The sensor job tests have small helpers for finding a form row by its item type and reading its main text, but they only accept the add-field screen. The edit-field Davis sign-out test therefore repeats the same scroll-and-offset lookup inline. Several call sites also scroll a row into view by hand before tapping it, which is noise. I want the row-finding and row-text helpers to work for any list screen with items, so the add and edit tests read the same way. I also want taps to go straight to the row position. Test behaviour must not change.

Today `row(AddFieldViewController add, int type)` finds the item's position with `at(add.items, type)`. It scrolls `add.listView` there with `scrollTo`, then returns the child at that position minus `getFirstVisiblePosition()`. `rowText` wraps it and reads the `R.id.main_text` TextView. Both take the whole add-field controller, yet they only use its `listView` and `items`. That is why the edit-field test cannot use them. The Davis sign-out test in the edit flow works out `davisRow` by hand, scrolls, and does the child-offset arithmetic again inline to check that the row falls back to `select_davis_rain_gauge`. That duplicate is where the two lookups could drift apart.

The simplest fix follows from what the helpers actually use. `row` and `rowText` will take a `ListView` and a `List<Item>` instead of the controller. Then `EditFieldViewController` can pass its own `listView` and `items`, the same as the add screen does. I will leave `row` and `rowText` where they are and not add an edit-specific overload. An overload would only copy the body again. Passing the two fields keeps a single path through `scrollTo` and the child-index math. The add-side callers change to pass `add.listView, add.items`: the Trellis, Metos and Onset assertions, plus the switch lookup in the setup helper. They stay short.

The other cleanup is the taps. The edit test, the local `tap(add, type)` helper and the Onset form all call `Jobs.tap(list, scrollTo(list, position))`. `scrollTo` returns the position it was given. The tests treat its result as the position in every call, including `Jobs.tap(form, scrollTo(form, 9))`. So the wrapping only serves to bring the row on screen first. I am dropping it and passing the adapter position straight to `Jobs.tap`. This depends on `Jobs.tap` handling an off-screen position on its own, probably by scrolling or by going through the adapter and not through the visible children. I need to check `Jobs.tap` before relying on that. If it indexes visible children, the far-down rows (Davis in the edit form, item 9 in the Onset form) would tap the wrong view or nothing at all. `Jobs.type` calls keep their explicit `scrollTo`, because typing needs the actual EditText on screen.

`row` itself still has to scroll, since it returns a live child view that the caller reads or clicks. The switch in the setup helper is clicked through `performClick` on the found view. The `rowText` assertions read text from it. So `scrollTo` stays inside `row` and nowhere else in the tap path. One edge case is the edit screen after sign-out. The list may have been rebuilt when the Davis sensor was cleared, so the lookup has to go through `at(edit.items, ...)` again, not a cached position. Passing `edit.items` into `rowText` does exactly that. The old inline code reused `davisRow`.

The field-editing test file is being tidied in the same spirit. Its add-at-the-map steps are folded into a shared static helper there. None of that touches these helpers' signatures. The `ListView` and `List`/`Item` imports probably need adding here if they are not already present.

The tests should still pin down the same facts. The Trellis, Metos and Onset picks show the chosen sensor's label in their add-form row. The saved field carries the right IDs, and access logs the right `sourceId`. After Davis sign-out from the edit screen, the API key and the temp field's sensor are null, and the Davis row reads the rain-gauge prompt again. If `Jobs.tap` turns out not to scroll, these tests will fail loudly, not pass silently, which is acceptable.